MoveByTransporter has a cleanup item. Wherever it reads the multi-unit extension off a transporter, it uses a cast through Object: (ResourceUnitMultiExtension) (Object) x.ext(ResourceUnitMultiExtension.class). The same is done with tryExt. This happens in four places: when the transporter is ready for its next task, when a multi-load task becomes ready, when a delivery is cleaned up, and when a service delay is stopped. The casts make the code noisy and hide whether the lookup's return type is trusted. They should go away with no change in behaviour, so the multi-load paths read plainly.

In each multi-load path, the block fetches ResourceUnitMultiExtension from an Agent and casts the result twice, first to Object and then back to the extension type. In onReadyToNextTask the result is kept in a local and checked with isWaiting(). On the multi-load branch it calls onTaskReady(entity). In the delivery cleanup it uses tryExt and keeps the possible null. In the stop-delay path it calls onTaskFinished(). The double cast only makes sense if the compiler cannot see that ext(Class) returns the requested type. I expect ext and tryExt are generic over the class argument, so the cast is redundant. I still need to check their signatures before dropping it. If either one returns a wider type, the plain assignment will not compile.

I am removing the casts rather than pulling the lookup into a helper. The four call sites differ: three use ext and one uses tryExt, which can return null. One helper would blur that difference. The comment next to the tryExt call explains the null case for transporters without the multi-unit extension, and that handling stays as it is. ext with no extension present behaves the same as before, because the casts never added a check that the lookup itself did not already perform.

Nothing outside these sites needs to change. Existing tests for multi-load transport should pass unchanged. The paths worth pinning down are a transporter that is waiting and therefore returns early, a cleanup on a transporter without the multi extension where tryExt returns null, and a normal multi-load cycle through onTaskReady and onTaskFinished.